AudioItem carries its own static null-tolerant equality helper, and Playlist borrows it for uri, title and playlist-id comparisons. This duplicates what the standard library already provides. Drop the homegrown helper so equality checks use the standard idiom, with identical null behaviour.

AudioItem.equal(a, b) returns true when both are null, false when only a is null, and otherwise delegates to a.equals(b). That is exactly the contract of java.util.Objects.equals, which the Android API levels we target probably provide, though I should confirm minSdk first. Because the helper is package-visible, Playlist also depends on it: in indexOfUri, in sameUris, and in equals for playlistId and title. I could leave a thin wrapper around Objects.equals, but a delegating method adds nothing. So I delete it and call Objects.equals directly in AudioItem.isSameAs and at every Playlist call site, importing java.util.Objects in both classes.

The semantics stay the same, including null uris and titles. I still need to search the rest of the project for any other AudioItem.equal callers, because they would stop compiling. Existing tests of isSameAs, indexOfUri and Playlist.equals with null fields should keep passing unchanged. If those cases are not covered yet, I'll add them: null against null, null against non-null, and equal strings.